In PenQxService, the two policy maps are declared as null first and only assigned a few lines later. That pattern is noisy and makes the method harder to read. Each map should be declared where it gets its value, and nothing in behaviour should change.

Right now the method declares originPolicyMap and policyPriorityMap as raw HashMap and sets both to null. After a comment it assigns them from getOriginPolicyMap(dataInstruction) and getPolicyPriorityMap(dataInstruction). Neither variable is read between the null declaration and the assignment, so the null start does nothing. It also suggests a null path that can't happen here. I'll fold each declaration into its assignment and leave the raw HashMap type alone so the change stays small. The two calls keep their order, and the existing comment about per-map parsing and the cast failure stays directly above them.

The one edge case to check is whether either variable is used in a catch or finally block outside this scope. The earlier declaration might have been there for that. If so, declaring them inside the block would break the build, so I need to look at the enclosing try structure before making the change. A test should confirm that both maps are still built from the same instruction, and that a sub-instruction that isn't a QxInstruction still makes the whole call report failure.